The comment screens keep a reference to the shared Flickr data hub, but the field that holds it is called `photoData`. The name is misleading. Through it the code reaches group topic caches, group loaders, comment and tag queues and the user id, not just photo data. The album info callback has the same problem: it calls its hub `albumInfoRequest` or `request`. That makes the code harder to read and review. The hub should be referred to by one accurate name everywhere it is held or used. Behaviour must not change.

The comments base fragment declares a protected `FlickrDataHub photoData`. In `onViewCreated` it assigns it from `FlickrConfig.getLoader` only when a signed-in account with a user id exists. `onDestroy` then checks it for null before cancelling the pending request. The photo comments fragment uses it for `photoCommentLoader`, `tagQueue`, `commentQueue` and `photoInfoCache`. The group comments fragment uses it for `groupTopicCache`, `groupCache` and `groupCommentLoader`. The adapter reads `fragment.photoData.getUserId()`. Most of these calls have nothing to do with photos, so the name misleads. `AlbumPhotosInfoCallback` holds the same kind of object as `albumInfoRequest`.

I'm renaming the field to `dataHub`, after its type. I'm not introducing accessor methods or passing the hub in differently. The goal is only a clearer name, and a pure rename keeps the risk near zero. Because the field is protected in the base class and read directly by `CommentsAdapter` within the package, every subclass and the adapter have to change together or the build breaks. I also need to search for any other code that touches `photoData` on these fragments, including subclasses I haven't opened yet. In the callback, the constructor parameter gets the same name, so the assignment becomes `this.dataHub = dataHub`. I have to keep the `this.` qualifier there so the assignment doesn't silently set the parameter to itself.

I should also update the comment in `onViewCreated` that names the field. Everything else stays as it is: the null-on-no-account path, the `onDestroy` guard, and the request building in `cancelRequest` and `loadPage`. No new tests are strictly needed. Still, a compile plus existing comment and album tests should confirm nothing changed, especially that the callback still sees a non-null hub for the ownership check and `bindAdapter`.